The APN check in WapNetworkChecker names its Context argument "paramContext". This is a placeholder-style name that reads poorly next to the rest of the class. The parameter should get a plain, descriptive name so the method is easier to read. Its behavior must stay exactly the same.

checkApnAndPrompt takes a Context called paramContext. It uses that argument in three places: it passes it to ApnProvider.getApnType, to the ConfirmDialog constructor, and to the new ApnSettingsListener assigned as the dialog's callback. The method returns true when the APN type is null. It also returns true when the type does not contain lower-case "wap", or when it equals "ctwap" ignoring case. Any other wap type returns false and shows the settings prompt. The generic name says nothing about the argument's role. The same cleanup is going on in ShareLoginHelper, where names like paramString and arg0 become type and dialog.

I am renaming the parameter to context and updating every use inside the method. No local variable or field in this method already uses that name, so nothing gets shadowed. Because the argument is positional, callers do not change. The condition, the dialog text and the button labels stay as they are. The null, cmwap, ctwap and cmnet cases described in the comment should still behave the same after the rename.